The page-position controller no longer compiles. The position type's fields were renamed to view and page sizes, and the anchor types moved to a shared drawing package. The controller should read the page size and set the extent through the new names, so the reader builds again.

Today PdfPagePositionController imports Anchor and PageAnchor from app.reader.geometry. It builds pageSize from position.width and position.height. setExtent copies extentX and extentY into the position. PagePosition2 now names its fields offsetX/offsetY, viewWidth/viewHeight (on-screen pixels) and pageWidth/pageHeight (PDF points). The anchors are now imported from reader.draw elsewhere. So this file refers to names that probably no longer exist.

I'm only renaming here, with no change in behaviour. The getter is named pageSize, so it maps to pageWidth/pageHeight. setExtent takes on-screen pixels, so it maps to viewWidth/viewHeight. Any adapter or alias would just keep the confusing old names alive. I still need to check the rest of the class, and any other callers of the old field names, for leftovers. A test should pin down that pageSize returns the page dimensions in points, and that setExtent changes only viewWidth and viewHeight and leaves the page size alone.